In BonusScreen, the field `scrollY` is misnamed. It holds a horizontal position: it is passed as the x argument when the ship or banner is drawn, and it is eased toward half of `Game.screenWidth`. Anyone reading the render or update code is led to think it is a vertical scroll offset. The field should be renamed to say that it is a horizontal base position, with no change in behaviour.

Right now `scrollY` is used in two places. In drawing, `scrollY + distance` is the x coordinate passed to `drawRegion` for `shipImage` in mode 0 and for `bannerImage` in mode 1. The y coordinate is fixed at `Game.screenHeight / 2`. In updating, the field is eased toward `Game.screenWidth / 2` by a nested halving expression, then forced to 0 when mode is 1. So it only ever moves along the horizontal axis. The name "Y" is just wrong, and it hides what the easing comment means. I'm renaming it to `baseX`, which says it is the base horizontal position that `distance` is added to.

This is a pure rename. The easing formula, the mode 1 reset to zero and the draw arguments all stay the same. The field is private, so outside callers can't reference it. I'll still check the rest of the file for any other use, such as initialisation, so nothing still points at the old name. There is no behaviour to test beyond confirming it compiles and that the ship still eases toward the centre while the banner moves only by `distance`. A separate small cleanup in EntryMenuScreen inlines a temporary byte in a packet constructor. It is unrelated to this rename.